The settings route does not behave like the first-commit settings screen. It is special-cased in RouteContent. That code picks between the essential settings page and the settings hub, and the hub opens its External sections by route name. So the links the first-commit screen carries never take effect: trakt, live TV settings, the addon manager, plugins, QR sign-in, profiles, supporters and licences. Settings should be composed through the first-commit screen route content like discover, library and addon_manager, with each hub section opening its intended destination.

Right now FIRST_COMMIT_SCREEN_ROUTES lists discover, library and addon_manager. Its comment says settings stays on RouteContent because its screen form has no body. In RouteContent, the "settings" branch gets ExperienceModeViewModel through hiltViewModel and collects simpleModeEnabled. When that is true it shows EssentialSettingsScreen with a fresh FocusRequester, otherwise SettingsScreen(onNavigate = open, onBack = back). This split is why the first-commit links go unused: the hub resolves External sections itself through category.route, not through the callbacks the first-commit screen passes in.

There is now a real body behind the first-commit settings screen. SearchScreen passes nine of its arguments to SectionStateHelper.render, which builds SettingsHubContent. That content does the Essential/Advanced choice itself, and render maps the six External categories to the first six callbacks. So I add "settings" to 2 to FIRST_COMMIT_SCREEN_ROUTES and delete the special branch. I then drop the imports only that branch used: collectAsState, remember, FocusRequester and hiltViewModel. Leaving the branch in place would mean two places decide the mode, and the route would keep bypassing the links. The layout, theme and playback settings routes stay as they are in RouteContent. I still need to confirm that the dispatch consulting FIRST_COMMIT_SCREEN_ROUTES handles variant 2 the same way as the others. I also need to confirm that no other caller depends on the old public SettingsScreen signature.

The route test should check three things. The settings route lists every section. An Inline section such as Playback opens in the pane and the destination stays "settings". An External section such as Integrations goes through NavAction 27 to the "trakt" route, and Back returns to the hub.